Local variables in the about dialog handler, and in related code such as the contact section indexer, carry an "m" prefix. By the project's naming habits that prefix marks member fields, so these names mislead readers about where a value lives. Locals and parameters should get plain, descriptive names, with the dialog's behaviour left exactly as it is.

In the click handler for the about preference, the inflated layout is held in a local called mView. It is passed to the AlertDialog.Builder with setView and then searched twice with findViewById, once for the version TextView and once for the about-info TextView. The "m" prefix suggests a field. It is really a method-local final, which is confusing next to real members. The name also says nothing about what the view is. I am renaming it to aboutView, since that says it is the inflated about layout. A bare "view" would be too generic in a method that also handles two TextViews.

This is a pure rename. I need to update all three uses, the setView call and both findViewById lookups, and leave the inflation, the version string building, the Html.fromHtml call and the positive button listener untouched. The same cleanup applies to ContactSectionIndexer, where the constructor parameter and the count local drop their prefix. No test can tell the old code from the new. At most, a test could check that the dialog still shows the "v " version text and the about info, to confirm nothing was miswired.